The access response message no longer decodes its status after the shared access-message code moved to a new field name and new byte-reading helpers. Logging should again report the source address, TTL, UUID and model ID from the same byte layout, so status logs for access responses stay readable and correct.

Right now logStatus guards on and wraps `payload`, reads a two-byte source with `ByteArrayUtil.readUint16`, and reads the two-byte model with `ByteArrayUtil.bytesToInt`. The sibling address message is moving to `parameters`, which suggests the shared base class probably now holds the decoded bytes there. I still need to confirm that, and that `payload` is gone or no longer filled. I'll switch the null check and the `ByteBuffer.wrap` to `parameters`. I'll also use `toIntBigEndian` for both the source address and the model ID instead of keeping two different helpers.

The layout does not change: a two-byte source, a TTL masked with 0xff to stay unsigned, an eight-byte UUID turned into a hex string, then a two-byte model ID. A short array still throws inside the try and is caught. The main risk is byte order. I have to check that the old helpers read big-endian, or the address and model ID would quietly flip. A test should feed a known 13-byte array and assert the exact sourceAddress, ttl, uuid and modelId, including a TTL byte at or above 0x80.